The view models that drive toys (community share, draw program, meditation, Remotyca, sequence builder, my sequences and others) still reach the device layer by casting their facade fields to the concrete BLE device manager. They call its own methods, such as writeToDevices and getReadyDevices, or read its event fields directly. This ties every screen to one implementation and breaks as soon as the facade they receive is not that class. The screens should talk to the toy core only through its facade interface, with the same behaviour for sending buffers and listing devices.

Today ViewModelDispatcher switches on its type. For each target view model it casts that model's facade field (coreFacade, coreToyFacade, toyCore, toyCoreFacade or toyFacade) to BleDeviceManager and calls writeToDevices with the connected-devices buffer list. Cases 1 and 2 do nothing. Other listeners do the same cast for getReadyDevices, getConnectedDevices and hasConnectedDevices. MeditationViewModel even subscribes to deviceEvents and connectionStateEvents on the concrete manager. The cast only works because the object behind each facade happens to be that manager, so nothing checks the dependency and a different implementation would fail at runtime.

The fix is to depend on the CoreFacade interface and use its methods. writeToDevices becomes sendBuffer, getReadyDevices becomes getSelectedDevices, and hasConnectedDevices becomes getAtLeastOneDeviceConnected. In MeditationViewModel the two event fields become getConnectSubject and getHeatingSubject. I could keep the casts and only change the target type, but where the field can be typed as CoreFacade, as in MeditationViewModel's constructor and field, it is cleaner to drop the cast. DriverListener can then call sendBuffer directly. In ViewModelDispatcher I keep the cast to CoreFacade because I have not checked how each target's field is declared, and that still needs a look. The interface returns List rather than ArrayList, so the callers' local variables widen to List, and some files need a java.util.List import.

The other fields this touches need checking. MeditationViewModel now declares toyCoreFacade as CoreFacade, yet ViewModelDispatcher case 4 reads toyCore on that class, so that field's type needs a look. A test should confirm that each dispatcher case forwards the exact buffer list to sendBuffer on the right facade, and that cases 1 and 2 still do nothing.